The chart color classes for the widget charts (UV / SelveRo, air pollution, precipitation) each name their color slots in their own way. One uses text, axis and uvLow…uvExtreme, another uses target and shadedColor, and the third uses lightBackground, gridLines, darkArea and lightArea. Callers that fill these in have to learn a different vocabulary for every chart, even though the slots play the same roles: label text, grid lines and severity bands. The SelveRo chart's color setup should use the shared, role-based vocabulary the other charts are moving to. Colors and rendering must stay exactly as they are.

Today getChartColors(isDarkMode) builds a SelveRoData.ChartColor with seven named slots. The text and axis slots are solid colors, #9293A0 and #374759. The five UV bands, uvLow, uvModerate, uvHigh, uvVeryHigh and uvExtreme, are linear gradients. The dark and light branches pass identical values, so the isDarkMode split doesn't currently change anything for this chart. I'm leaving that alone because it's a separate question from naming.

The problem is naming, not behavior. The sibling charts are being moved onto role-based parameter names: info for label text, lines or none for the grid/axis, and plain severity names for the bands. The air pollution chart now takes info, lines, low, moderate, severe and extreme. The precipitation chart takes info, lines, graphGradientStart and graphGradientEnd. SelveRoData.ChartColor is being renamed in step. Its constructor will expect info and none for the two solid slots, and low, medium, high, veryHigh and extremelyHigh for the gradient bands. This call site has to match, or it won't compile.

I'm keeping named arguments rather than switching to positional ones, although the hex pairs would fit either way. With seven slots of only two types, positional arguments could silently swap two gradients and still compile. Named arguments make the mapping explicit, and each name has to line up with the renamed property. The mapping is one to one: text→info, axis→none, uvLow→low, uvModerate→medium, uvHigh→high, uvVeryHigh→veryHigh, uvExtreme→extremelyHigh. Every hex value stays on the same logical slot, including the gradient start/end order inside each Linear.

Other code needs checking too. Wherever the SelveRo chart view reads these properties while drawing, it probably has to use the new names. Any other place that constructs or copies a SelveRoData.ChartColor should be searched for as well. The Color.Solid and Color.Linear wrappers themselves don't change here. The other renderers are being touched in the same sweep: the air pollution binder calls airPollution.toChartData2(showLabels) as an extension, bindToTextView no longer takes the RemoteViews receiver explicitly, and precipitation's toChartData takes showLabels. So I'll compile the whole widget module rather than just this file.

For tests, the useful check is that getChartColors returns the same color for each role as before, for both isDarkMode values. That means #9293A0 for info, #374759 for none, and each Linear pair unchanged, for example #49A800→#5DCA0A for low and #AA00F2→#DF01E1 for extremelyHigh. A rendering snapshot of the SelveRo chart, compared against the current output, would also catch a band accidentally bound to the wrong property in the drawing code.